Paged list screens tell a refresh apart from a "load more" page with a bare magic number: type 0 means replace the list, and anything else means append. This is easy to misread and easy to get wrong across observers and view models. Give this meaning a named value and use it everywhere.

The comment-list observer in this activity checks `list.type == 0` to choose between `adapter?.setList` for a refresh and `adapter?.addData` for an appended page. The same literal shows up in many other observers, such as the fans, members, moment and follow-picker screens. It is also used where view models build `PageList(0, ...)`, for example the gift-record and love-letter models. Nothing ties the 0 to its meaning except a few comments. A new producer could pick a different value and silently break the replace-versus-append choice. A named constant on `PageList` itself, `PageList.REFRESH`, keeps the meaning next to the type that carries it. That is better than a local constant in each screen or a boolean added to every call site.

The change has to cover producers and consumers together so that both sides compare against the same value. Files that now use the constant need to import `PageList`. Behaviour should stay identical, and it only does if `REFRESH` equals 0. A test should check that `PageList.REFRESH` equals 0, that a refresh emission replaces the rows, and that any other type appends them.